The vehicle-registration fragment declares its fragment manager through an unclear type, `w0_2`, instead of the public androidx `FragmentManager` type. This makes the dialog-showing code hard to read and ties it to a name nobody recognises. The code should use the standard API types so it is clear and maintainable.

In FennoniaAddNewVehicleFragment there are two places that build an AlertDialogFragment with a DialogClickListener. Both store the result of getParentFragmentManager() in a local variable typed as w0_2, which is imported from androidx.fragment.app. That name says nothing about what the object is. getParentFragmentManager() returns androidx's FragmentManager, so I can import androidx.fragment.app.FragmentManager, drop the w0_2 import, and retype both locals. Nothing else in the dialog setup needs to change. I leave the other odd imports, such as e0_2 and o0_2, for now. Their real types still need checking before I swap them.

The same cleanup applies in neighbouring classes. There, `.a(...)` calls become addCallback on the OnBackPressedDispatcher and remove on the callback. Map lookups also move to getChildFragmentManager(), where the map fragment is probably nested. This class only needs the type rename. A test should show that both dialogs still appear through the parent fragment manager and that their close and confirm buttons still route to the listener.